The SMS code screen still depends on a login-result consumer and a custom activity-result contract that live in their own small packages. Those packages are being folded into shared helpers, so the screen needs to stop depending on them. After the change, logging in with a WeChat-linked phone and returning from launched screens should behave as before. The screen should use the shared login dispatcher and the standard start-for-result contract, so it keeps compiling once the old classes go away.

Right now `SmsCodeActivity` builds `resultLauncher` as a field by passing a custom `AnimBuilder` contract and `SmsCodeLoginCallback` to `registerForActivityResult`. When there is no login response yet, or the stored user number is 0, it subscribes to `NetworkApi.login(req)` with `LoginResultConsumer(19, this, info)` for success and `BindPhoneLoginConsumer(this, 0)` for errors. The shared `CallbackDispatcher` already has a branch that casts its first argument to `SmsCodeActivity` and its second to `WechatUserInfo`. On a successful `LoginRsp`, that branch stores the response before any screen starts and before `LoginEvent` is posted. That is the same work the old consumer does, so I can route the success path there. I still need to confirm that index 19 selects that branch.

For the launcher, I'm switching to the framework's `StartActivityForResult`. It stays a field, so it is still registered before the activity starts. I need to check that `SmsCodeLoginCallback` accepts an `ActivityResult`, and that nothing relied on whatever `AnimBuilder` did beyond launching the intent, such as a transition. I use fully qualified names for both classes rather than imports, so the two old imports can simply be dropped.

Other pieces stay as they are: the `bindPhone` branch and the error consumer. I'm adding a public `INITIAL_VALUE = 0` constant, as `PhoneNoAreaActivity` gets. The dispatcher no longer reads it in that branch, so other references probably still need a look. A test should check that a login with user number 0 reaches the dispatcher's `SmsCodeActivity` branch and stores the response, and that the result callback fires when a launched screen returns.